In the permissions screen, the "grant to all users" and "revoke from all users" handlers each store their confirmation text in a local variable that is used only once. I'd like the text passed straight to the confirmation dialog so these small handlers read more simply. The behavior and wording must stay the same.

Both click handlers in PermissoesView follow the same pattern. If nothing is selected, they call showNotification and return. Otherwise they build a local String msg, pass it to a new ConfirmationDialog titled "Alteração nas Permissão", and attach listeners to the dialog's cancel and confirm buttons. The msg variable is used only in the constructor call. It adds a line and a name without making the code clearer, so I'll inline the literal into the constructor in both handlers.

I could instead pull both messages into shared constants or a helper that builds the dialog. For two one-off strings, that's more structure than the job needs. The title, the message text, and the listener wiring all stay exactly the same. I'll check that msg isn't referenced later inside either lambda before removing it. This changes nothing a user can see, so no new test is needed. If there's an existing check on the dialog text, it should still pass unchanged.